In ItemChildClickListener.onClick, the locals in each switch branch carry numbered names, adapter2 and adapter3, that suggest distinct variables. They are really the same this.adapter. They should read simply as adapter in both branches so the handler is easier to follow, with behavior left unchanged.

In onClick, each case reads this.adapter into a local, adapter2 in case 0 and adapter3 in the default case. It then checks headerIds or groupIds at this.position for null and, if it is null, calls items.get(this.childIndex). After that it throws null or a ClassCastException. The numeric suffixes carry no meaning. Each local lives in its own braced case block, so both can simply be called adapter without clashing. I am keeping the block braces because they are what allow the shared name. I am also leaving the control flow and the explanatory comment exactly as they are. Both paths still throw, and whether that is intended is a separate question I won't touch in a rename.

This is purely cosmetic. A test, if any, should confirm that clicks for kind 0 and for the default kind behave the same before and after. In particular it should confirm which exception each branch raises. Related renames in other files probably still need a look for consistency.